The handler for the "manu" command copies the command sender into a local variable `p` that does nothing useful. It uses that alias for the permission check and the no-permission message. That is needless indirection that makes the handler harder to read. Tidy it up without changing behaviour.

Inside `onCommand`, when the command name matches "manu", the code assigns `sender` to a new local `CommandSender p`. It then checks `p.hasPermission("manutencao.use")`, and in the else branch it sends the "SemPerm" config message through `p.sendMessage`. Everything else in the handler already calls `sender` directly, for example the `args.length == 0` help output. Because `p` has the same type as `sender` and is never cast or reassigned, the alias is pure noise, and the mixed naming suggests a distinction that does not exist.

I'll drop the local and use `sender` in both places. Behaviour is identical, because both names point to the same object. The permission node and the `&` to `§` replacement on the config string stay exactly as they are. I could instead use `p` throughout, but that would touch far more lines for no gain. No test change is needed beyond confirming that both branches still send the same messages.